Login and account handling is full of bare numbers. Account type 2 means guest, 3 Facebook, 4 Google and 1 email. Login request types 0–4 pick a login method, and 5 means log in again with a saved session token. The login flag is 1 for logged in and 0 for logged out. The meanings live only in scattered comments, so the code is hard to read and easy to get wrong. Each value should be referred to by a name that says what it means, and login behaviour must stay exactly as it is.

The login module hard-codes every type and state value. fastLogin sends request type 2 on both the LoginRequestEntity and the SignLogRequestEntity, saves the account with type 2, and sets login 1. beginLogin reads the saved account type. When it is 2, beginLogin sends the user back through fastLogin. Otherwise it turns 0 or 1, and also 3 or 4, into 5 before it makes the token login. logout and switchAccount set login 0. The success path and the getBindType callbacks check for type 2 to decide how binding is recorded, and the greeting toast also branches on 2. Comments explain what these numbers mean, but anyone reading the code still has to keep the whole table in their head. The other activities repeat the same literals: 3 and 4 for Facebook and Google, 1 for email, 5 for token login.

I want named constants that carry this meaning, with each one in the class whose field it describes. Account gets GUEST_TYPE, EMAIL_TYPE, FACEBOOK_TYPE and GOOGLE_TYPE for the stored account type, and LOGIN and NOT_LOGIN for the login flag. LoginRequestEntity gets PHONE_LOGIN, EMAIL_LOGIN, GUEST_LOGIN, FACEBOOK_LOGIN, GOOGLE_LOGIN and TOKEN_LOGIN. SignLogRequestEntity gets its own GUEST_LOGIN, and the registration entity gets its own constant for the email registration type. One shared enum or constants class is the obvious alternative. I'm not going that way, because request types and account types are not the same set: 5 exists only as a request type. These fields are also plain ints that are sent to the server and stored, so wrapping them would mean changing how they are serialised, and that falls outside this task. OVBindingActivity probably already has a LOGIN_GOOGLE constant in use, and it still needs a look for whether it should point at the new one.

The values have to match the current literals exactly: phone 0, email 1, guest 2, Facebook 3, Google 4, token 5, login 1 and logout 0. The order in beginLogin is where a mistake is easiest. It compares loginRequest.type, which was copied from the account type, against request constants. That only works because the two sets share the numbers 0 through 4. I'll keep the existing behaviour: guest goes to fastLogin, the four named types become TOKEN_LOGIN, and any other value is sent unchanged. The "type == 1 || type == 0" test maps to EMAIL_LOGIN or PHONE_LOGIN, and "4 || 3" maps to GOOGLE_LOGIN or FACEBOOK_LOGIN.

A few edge cases matter. isBind is still written as 1 or 0, and I'm leaving it alone for now because it is a separate flag. The comments that still say "type 2" stay accurate, since the value itself does not change. The Chinese comment next to the token login also stays as it is.

The same replacement has to be made in OVLoginActivity for the Facebook and Google login requests, their account types, login flags and the loginType check in onActivityResult. It also goes into the email registration activity, into OVBindingActivity for the type 5 login after binding and its login flags, and into any other place that sets these fields with literals. A search for setAccountType(, setLogin( and ".type =" should find most of them, but not the loginType assignment or the type passed to bindAccountNew.

A test should fix the numbers of every constant, since the server and the stored accounts depend on them. It should also check that a saved guest account sends beginLogin into fastLogin. Saved types 0, 1, 3 and 4 should produce a request of type 5, and an unknown type should pass through unchanged. logout and switchAccount should leave the saved account with login 0.